Saving a collected badge from the collected-badges screen does not use the badge's own image; it reads the badge's puzzle field. Downloading should use the badge image URL, and still show only the failure toast when there is nothing to download. The screen's badge-data observer should also use the same observer wrapper as the other badge and event screens.

At present, downloadBadge reads `badge.puzzle` and only proceeds when the activity is an AppCompatActivity and that value is non-null. Any other case, including a null activity, shows only the failure toast. The field the saved badge should come from is probably `imageUrl`, so I read that into the same local and keep the null check and failure path unchanged. A missing URL then falls back to the toast instead of saving something else.

The badge-info observer is wrapped in `CallbackObserver`. BadgeListFragment, MothersDayTaskFragment and ClickHandler4 are moving to `FunctionObserver`, and BadgeDataObserver becomes a plain `(List<BadgeQuestData>) -> Unit`. So I switch to `FunctionObserver` as well, keeping the same handler, the second argument 2 (its meaning is unclear, so I leave it alone) and the `viewLifecycleOwner` binding.

Tests should pin down three things. An empty list hides the list and shows the no-data view. A non-empty list shows the recycler view. Download with a null `imageUrl` shows only the failure toast.